The project helper is hard to read in a couple of spots. getAllProjects stores the directory listing in a temporary only to return it, and the schema check compares single-letter locals against the supported versions, so it's unclear which database each version belongs to. Tidy both without changing behaviour, including the null return.

In getAllProjects, the result of listFiles with a directory-only FileFilter goes into a local called projects, which is returned on the next line. I can return the listFiles call directly. That still returns null when the projects path isn't a listable directory, as the method's comment says. In the validity check, the version read from the vector database lands in v and the one from the meta database lands in m, and isValid is then computed as v <= vectorDbVersion && m <= metaDbVersion. The open, read, close sequence is fine. Only the names make the comparison hard to verify, so I'll rename them vectorVersion and metaVersion.

I'm deliberately not touching the comparison itself. The comment above it says older schemas pass and newer ones fail, and <= expresses exactly that. Everything here is a rename or an inlined local, so neither method's behaviour should change. Any existing test of the version check should still pass: a vector version equal to or below the supported one is accepted and a higher one is rejected, and the same goes for meta. It's probably worth a quick check that nothing elsewhere depended on these locals, though as locals they shouldn't be visible outside.